The chrono view still depends on a set of project-local helper wrappers: one for dp-to-pixel conversion, one for creating and cancelling coroutine scopes, and one for building its coroutine context. The rest of the codebase is moving to a single dimension helper and to the standard kotlinx coroutine APIs. Until this view follows, the old wrappers cannot be retired. It should use the shared dimension conversions and plain kotlinx coroutine types for its scope and context. Icon sizes and the cancel-on-detach behaviour must stay the same.

Right now FbsChronoView implements CoroutineScope. It builds its `scope` with `CoroutineScopesKt.createScope()` and wraps it with the main dispatcher through `CoroutineContextFactory.Companion.create`. `getCoroutineContext()` returns that factory type. In `onDetachedFromWindow` it calls `CoroutineScopesKt.cancelScope`. Icon size, width and padding come from `DimenHolder`. Other files are switching `DimenHolder` to `Dimens`, and coroutine cancellation to kotlinx `cancel`. This view has to follow so those wrappers can go away.

For dimensions the swap is direct. `Dimens` has `toFloatSize` and `toPx` with the same int-dp arguments, and both use the system display density, so `iconSize`, `iconWidth` and `iconPadding` keep their call shapes. For coroutines I build the context myself, without a factory. The scope becomes `SupervisorKt.SupervisorJob(null)`, which is the Java-visible form of `SupervisorJob()` with no parent. The context is `MainDispatcherHolder.mainDispatcher.plus(this.scope)`. `coroutineContextHolder` and the override then return a plain `kotlin.coroutines.CoroutineContext`, which is the type the CoroutineScope interface declares. A supervisor job probably matches what the old `createScope` gave, so one failed child does not tear down the view's other work. I still need to check that, and that `ControllerScope` accepts a `CompletableJob`; its declared type probably has to widen to Job.

On detach I call `this.scope.cancel((CancellationException) null)`. The cast chooses the `Job.cancel(CancellationException)` overload from Java and stays unambiguous, and the `java.util.concurrent.CancellationException` import feeds it. Cancellation still runs before `super.onDetachedFromWindow()`. A test should attach and then detach the view and assert that work launched in its scope is cancelled. It should also assert that the coroutine context holds the main dispatcher and the job, and that the icon dimensions equal the density-scaled values for 16, 25 and 4 dp.